The setup code for the flow product screen has several single-use local variables: a paging controller that is built and then added to the list, an adapter that is built and then handed to the view pager, and a `false` stored in a variable before it goes to the dialog builder. They add nothing and make the setup harder to read. Inline them and keep behaviour exactly the same.

In the activity setup, the loop builds nine `PagingController` instances, each held in a local named `pagingController` and then added to `pagers`. After that, a `FlowProductAdapter` goes into `mFlowProductAdapter` only so it can be passed to `viewPager.setAdapter`. The dialog code sets `cancelable = false` and then calls `builder.setCancelable(cancelable)`. Each of these locals is used once and nowhere else, so each can be replaced by its expression with no effect on behaviour. The `m` prefix on `mFlowProductAdapter` also suggests a field, although it is a local, which is one more reason to drop it.

I am keeping the order the same. Adapter creation still happens before `tabLayout.setupWithViewPager` and `isExistBankInfo()`. The page count stays at nine, matching the nine titles, and the dialog stays non-cancelable, as its comment says. I am not moving any logic, so no new test is needed. A quick manual check that the nine tabs still appear and that the bank-card dialog still ignores back presses and outside touches is enough.